The chat fragment tests cover starting a chat and background polling. They do not cover three parts of the chat experience. When an agent sends a link, the transcript should show that page's preview title and description. Tapping an automation link in the transcript should send its jump target and text back to the chat server. A Nuance push that arrives while the chat runs in the background should be rebroadcast to the app. The tests should pin down all three, so that a regression in any of them breaks the build.

The test class can already open a chat through chat() and have the agent speak with the driver's "agent" step. It can read what the screen shows through driver.texts(). The background test only checks that polling broadcasts the agent's "Are you still there?" message. The link preview is filled from its own request queue, so it appears some time after the agent's message arrives. One settle call is therefore not enough. I poll in a bounded loop: up to 100 rounds of a 50 ms sleep and a "preview" settle, stopping once the title text appears. After that I assert on both the preview_title and preview_description entries. The agent's message points at driver.chat.url() plus "/help/bills", so the preview's fetch goes to the test chat server and no outside host is needed. That server probably has to serve that page with the expected title and description. That needs a look.

For the link tap I build an ElementAttributes by hand. I give it a Dialog link type, a jump of "billing-help" and the text "Yes please". Then I call onLinkClicked on the top NuanceMessagingActivity, the way the transcript list would report a tap. Hitting a span in the list would be fragile, which is why I don't simulate the tap itself. The last message on the engagement should be a chat.communication that carries vtz-jump and messageText.

For push I extend the background test rather than write a new one, because the chat must still be live when the push arrives. I build the Firebase messaging service with Robolectric and give it a RemoteMessage flagged nuan_push_message. The last broadcast should be NEW_PUSH_MESSAGE, with the text in its "message" extra.